Several identifiers in DetailsActivity are misspelled. There is initDate where "data" is meant, savaIcon for "save", and addImageClickListner for "listener". The same typos, and others like them, run through the sibling activities and utility classes. They make the code harder to read and to search. They also mislead readers about what a method does, since initDate loads an article and has nothing to do with dates. Please correct the spellings so each name says what it means. Behaviour must stay exactly the same, and every call site and any outside caller must keep working after the rename.

DetailsActivity has three misspelled method names. initDate takes a table, a type and an id, stores the id, and loads the article either through the network path or from a Cursor. It is called from onCreate with the intent extras, from onNewIntent after list is reset to null, and twice from the previous/next navigation with a null table and type and an id taken from list. savaIcon writes the icon file only when it does not already exist, and both getShareParams and shareShop call it before trimming the title. addImageClickListner is public. It injects JavaScript that walks the img nodes and attaches onclick handlers.

Nothing is broken at runtime. The problem is naming. "Date" reads as calendar data, "sava" and "Listner" are plain typos, and anyone grepping for "initData" or "saveIcon" finds nothing. DetailsActivity_pd, MainActivity, LoginActivity and JsonUtils carry the same kinds of mistakes: initLocalConetent, isNotCloseing, deiveInfo, calss, and a Field loop variable named i. I would rather fix them all in one pass than leave the spellings inconsistent between files.

I am doing a pure rename and nothing more. Keeping an old spelling as a deprecated forwarding method is an option, but initDate and savaIcon are private and there is no reason to preserve them. addImageClickListener is the one that needs care because it is public. It is probably invoked from a WebViewClient's onPageFinished, and that call may live in an anonymous class further up this file or somewhere else entirely, so I need a project-wide search for addImageClickListner. JavaScript reaches it only through the loadUrl string it sends out, not by its method name, so the injected script does not have to change. Still, if anything reflects on it or marks it with @JavascriptInterface, that needs a check. The method bodies, the string literals and the file paths ("icon_image_1.jpg" in getShareParams, "icon_image.jpg" in shareShop) all stay exactly as they are.

Beyond DetailsActivity, DetailsActivity_pd gets the same three renames at every call site. MainActivity renames initLocalContent, saveIcon and isNotClosing, including the comment in backToFinish that mentions the flag. The other renames are local variables or parameters with no callers outside their own method. None of them change anything visible outside the class, such as SharedPreferences keys or intent extras.

There is no behaviour to test beyond "it still compiles and runs the same". The useful checks are these: the project builds, opening an article from an intent still loads it, previous/next still steps through list and shows "没有更多文章!" at the ends, tapping an image in the WebView still fires the click handler, and sharing still creates the cached icon file on first use and reuses it afterwards.